In PlanActivity, the handler branches on bare numbers: 330 for the star-count result and 8000 for advertisement data. A reader cannot tell what those numbers mean or who sends them. If a manager's code ever changes, the activity silently stops handling the message. The wanted outcome is that the handler matches the codes the senders define, so the link between sender and receiver is plain. Behaviour should stay exactly as it is. The same cleanup is going on in the other activities.

The handler in PlanActivity switches on msg.what with hard-coded literals. 330 reads msg.arg1 as the star count, logs it and, for a positive count, updates the local count and stage text. 8000 casts msg.obj to Advertisement[] and passes it to AdManager's updatePagerView. The logic is fine. The weakness is that the values are duplicated from the managers that post the messages. StarManager already exposes REQ_STAR_RESULT_CODE, which UserInfoActivity also uses, and the advertisement code is ManagerBase.REQ_RESULT_CODE. I refer to those constants instead of introducing local ones, because a second private copy would drift just like the literals. Importing ManagerBase is needed.

Java requires switch case labels to be compile-time constants. I expect those fields to be static final ints with the same values, 330 and 8000, but I still need to confirm that. The ManagerBase code must also not collide with any other case in this switch. The handling bodies stay untouched, including the catch that swallows a wrong obj type. The Javadoc on the login result still says "message 330", so I update it to name the constant. A check should pin down that a message built with each constant still reaches the same branch and updates the star count or the ad pager as before.